When scanning finishes, the video list in the find-video screen shows nothing useful. The recycler view becomes visible when groups are found, but its adapter binds no data to the rows, so they come up empty. Users need to see the grouped video entries so they can pick a file.

Two branches of the handler build the recycler adapter. Message 1 creates it, and message 2 creates it only if it is still null. In both places the adapter is an anonymous BaseQuickAdapter<VideoFileBean2, BaseViewHolder> over groups whose convert does nothing. The list therefore has the right item count but never fills a view. That is the whole cause. I'll replace both constructions with a VideoTitleAdapter built with this@FindVideoActivity and the same groups list. The two branches have to stay consistent, or whichever message arrives first decides whether the rows render.

Passing groups itself, not a copy, keeps the existing behaviour noted in the comment: later changes to groups show through the adapter. The skip-refresh-while-scrolling logic in message 2 stays as it is. I still need to check that VideoTitleAdapter's constructor, layout and click handling fit this screen.

A test should open the activity with media present, let the looper run, and assert two things: that activity_find_video_rv has a VideoTitleAdapter, and that its bound rows show the group's title text rather than blank views.